The game manager's clock accessor is being renamed so that every screen uses one consistently named method, replacing the scattered getTime and getServerTime calls. The group member list still uses the old name. Without the update it won't compile against the manager, and the 24-hour new-member rule would break.

GroupMemberAdapter reads activity.gameManager.getTime() in two places. One is when sorting members: rank 1 goes to applicants, and anyone created less than 24 * 60 * 60 * 1000 ms ago goes to the "new" list. The other is in the row view, where members under 24 hours old lose the promote buttons and keep only the remove button, depending on guildRole. The manager's clock is now reached through getElapsedTime(), the same name the prisoner, auction, message, contest and kingdom screens switch to. So I only swap the call. The subtraction against p.getCreated() and the strict less-than comparison stay exactly as they are.

I'm not adding a local wrapper or alias to keep the old name alive. That would leave two names for one clock, which is the inconsistency this rename is meant to remove. I still need to check that getElapsedTime() returns the same units as the old accessor, because the 24-hour threshold is in milliseconds. A test should cover a member created just under 24 hours ago, who lands in newList with the promote buttons hidden, and one created exactly 24 hours ago, who lands in normalList.